Pressing back to reach the exit screen sometimes leaves the game broken. The game thread can draw a frame while the exit screen is still loading its images. The back key should always land cleanly on the exit screen, with no crash and no half-built state, even when a frame is drawn during loading.

Today goExit sets current_scr to 24 and resets action before it constructs the new Exit. Constructing Exit loads its images, probably through the context's assets. That takes time, and the game's own thread keeps drawing meanwhile. A frame drawn in that window sees current_scr already at 24 and probably draws the previous exit object, which is null on a first visit or stale otherwise. The fix is to build Exit first and only then reset action and switch current_scr. The screen then changes only once the exit object is ready. I prefer this to guarding the draw path with null checks, because a null check would hide the stale-object case and would spread checks into every screen.

A test needs to force a frame to fall in that window. In MenuTest, I swap Controller.context for a ContextWrapper whose getAssets runs frames(1) before returning. I press back, restore the context, draw another frame, and assert that current_scr is 24. The test should fail under the current order and pass after the reordering.